When a test class has its own @Config, Robolectric runs it in a separate sandbox with its own copy of AppTest. There the static backend field is still null, so a second backend starts on a port the first one still holds. Tests should share a single running backend and reset it correctly across sandboxes.

Today AppTest.startBackend starts a Backend on the URL_BASE port only when the static backend field is null, then resets it and signs in. Statics are per classloader. A test class with its own @Config gets a different sandbox and so a fresh AppTest class, where backend is null even though another sandbox's Backend is still listening on the port. The new one probably fails to bind, or tests end up talking to the wrong instance.

I need state that spans the whole JVM. System properties are shared across sandboxes and can hold an arbitrary Object, so I store a Runnable that stops the running backend under a fixed key. Each class also keeps its own stop reference. If the stored value is not this class's own stop, another sandbox owns the port. In that case I run its stop, start a new Backend, and publish my stop. It has to be a Runnable rather than a Backend, because Backend classes from other loaders would not cast. A test should alternate between classes with and without a custom @Config and check that each one gets a working, reset backend.